When the player can't play a source, such as a file with no audio track or one with the wrong channel count, the user sees nothing on screen. The message should appear to them. Also, a comment in the service's frame count overstates when no samples carry over.

The service already reports unplayable sources through setOnErrorListener, but MainActivity only registers the channels-count listener, so the message goes nowhere. I'll register an error listener next to it that shows the message in a long Toast. The playback tests currently attach their own listener to the service, which bypasses the screen. They should assert ShadowToast.shownToastCount() instead, so they pin down what the user actually sees. While there, I'll pull the shared long-ramp setup into a helper.

While reading the conversion loop in SoundPlayerService I noticed a comment problem. samplesCount divides sampleAccumilator.sampleCounter modulo the channel count, plus the new samples, by the channel count. The comment adds that "a full chunk leaves none over". Nothing in that expression depends on a chunk being full. Leftovers depend only on whether the running counts line up with the channel count. I'll drop that clause and keep the 3 plus 4605 over 6 example, which gives 768 frames and 1536 shorts.